When a peer's challenge file finishes downloading, its row in the challenge grid is not refreshed if it is the first or last visible row. Also, if loading the challenge list fails, nothing is shown to the user. Visible rows should all refresh, and failures should be reported.

The download callback parses the row position from the file's tag. It refreshes that row only when the position is strictly greater than getFirstVisiblePosition() and strictly less than getLastVisiblePosition(). The comment says that with first 4 and last 12, only 5 to 11 update, so rows 4 and 12 stay stale even though they are on screen. Both bounds are inclusive, so I am changing the test to >= and <=. The child index is position minus first visible, which keeps position 4 at child 0 and stays valid at the last visible row.

In the later method, the catch block swallows every exception, so the user gets no feedback. I will show the existing "unforseen_error" toast with code -402 through Messenger.displayToast. I will also call notifyDataSetChanged on the GameChallengeListAdapter, but only if gv and its adapter are non-null, because the failure may happen before either exists. A test should check that the first and last visible positions update, and that a thrown exception shows the toast without crashing.